The string getters in the PrefernceSettings class all copy the stored value into a throwaway local called msg and then return that local. There is one such getter for each key: mobile, name, email, user name, Facebook email, device id, next and current page, user id, doctor id, book id and token. The extra line adds noise to a class that is nothing but near-identical accessors, and it makes the real difference between them, the key name, harder to spot. The getters should return the stored value directly. Behaviour must stay exactly the same: a missing key still comes back as an empty string.

Each string getter in PrefernceSettings calls myPrefs.getString with its own key, such as "KEY_Mobile", "KEY_Name" or "KEY_Token", and a default of "". It assigns the result to a local named msg and returns that local. The local is used nowhere else and adds nothing, so every getter is two statements where one would do. Across a dozen accessors that is a lot of repeated boilerplate. A reader scanning for the key each getter uses has to look past it, and a copy-paste slip in a key name becomes harder to see.

I plan to make each getter a single return of myPrefs.getString with the same key and the same "" default. Returning the call directly is the smallest change that removes the noise. I could instead fold all the getters into one generic method that takes a key, but that would change the public static API that callers across the project probably depend on. It would also mean touching every call site, which is far beyond the scope of tidying the bodies. Keeping the method names and signatures exactly as they are means no caller has to change.

The behaviour that matters is the default. The comment on getMobile says every getter returns "" when the key is absent and never null, so callers test for emptiness with equals(""). The comment on getBookid says SplashActivity routes on whether that value is empty. Both contracts depend only on the default argument passed to getString, and I am keeping that argument unchanged for every key. I need to check each key string character by character while rewriting, because a typo such as "KEY_Deviceid" versus "KEY_DeviceId" would silently read a different entry and return "". The default value would hide that mistake. The setters stay as they are. Both comments stay in place because they still describe the behaviour correctly.

Beyond the getter bodies, nothing else in this class needs to change. Callers see identical signatures and return values, so other code should not need edits for this. If other parts of the project carry the same pattern, they would be worth a look for consistency, but that is separate from this change.

A test should pin down, for each getter, two things. First, reading a key that has never been set returns an empty string and not null. Second, after calling the matching setter with a value, the getter returns that value, which proves each getter still reads the key its setter writes. A round-trip test for every pair, covering mobile, name, email, user name, Facebook email, device id, next, current, user id, doctor id, book id and token, would catch any key mismatch made while rewriting.